The fallback for the server domain depends on a utility class named ValidDomains. That name says the entries are already validated. In fact the first entry is only a starting point until the server supplies a valid domain. The class should be named for what it holds, and AppConfig's fallback should keep working unchanged.

Today AppConfig.getValidDomain reads SKEY_VALIDDOMIAN from prefs and falls back to ValidDomains.domains[0]. The name ValidDomains is misleading. The array is simply the browser's server domains, and its first element is used until the server names a valid one ("validdomain"). I'm introducing DomainList in com.cy.browser.utils with a doc comment that says exactly this. AppConfig needs its import switched and its fallback pointed at DomainList.domains[0]. The javadoc on getValidDomain should be updated too, so it still warns that the array must not be empty.

The behaviour stays the same as long as DomainList.domains holds the same first entry. The new class keeps domains as a non-empty public static final String[]. Other references to ValidDomains elsewhere in the project probably exist and still need a look, so the old class can be removed without breaking the build. A useful check is that getValidDomain returns DomainList.domains[0] when the pref is unset.